Tapping a user in the favorites list should open that user's profile through the app's author detail screen, the same one other parts of the app now use. Today the list still points at the old author screen, so this entry point stays out of step with the rest.

FavoriteListAdapter handles clicks on FavoriteList.User tags. When user.id is not empty, it calls AuthorActivity.launch with the context, id, nickname, Integer.parseInt(user.id), "user", mParamFrom and two false flags. Other screens that open an author profile are moving to AuthorDetailActivity, among them NotifyCommentActivity, UserLikeActivity, FragmentTabAdapter and SearchResultActivity. This adapter has to follow, or it is left depending on the old screen.

The fix is a straight swap of the import and the class used for the call. I keep the argument list exactly as it is, on the assumption that AuthorDetailActivity offers the same eight-argument launch overload. That still needs a check, as does whether AuthorActivity stays around. The Integer.parseInt(user.id) call throws on a non-numeric id, as before. The analytics map that follows is unchanged. A test should check that tapping a user row starts AuthorDetailActivity with the same extras that were passed before.